Every caller of WebUtil.getParentByClass has to cast the result back to the class it just passed in, as in (Row) or (CreateWindow). That cast is noise and can drift from the class argument. Callers should get a correctly typed result with no cast.

Right now getParentByClass takes a Class argument but probably returns a plain Component or Object. In DatabasesWindow I pass Row.class twice, once in the detail-open handler and once in the event-data handler, and then cast the result to Row anyway. BaseFeatureCheckConverter does the same with CreateWindow.class. The class argument already carries the type, so a generic signature of the form <T> T getParentByClass(Component, Class<T>) lets the compiler infer the return type. Each call site then drops its cast.

I prefer this to adding typed wrapper helpers, because one generic method covers every caller. The casts on Detail from getTarget() and getComponentByUuid stay, since those APIs are not generic. I still need to find every other caller of getParentByClass and remove its cast. A caller that assigns the result to a supertype keeps compiling, so those can stay as they are. Behaviour when no matching parent exists should not change: the method presumably returns null in that case, so row.getValue() would still fail there. A test should check that the method returns the nearest ancestor of the requested class with the right static type, and what it returns when no such ancestor exists.